In the return-date branch of the modify-search click handler, the parsed return date and its formatted text are held in variables named `jd` and `jr`. Those names say nothing about what they hold, which makes the code hard to read. Rename them descriptively without changing behaviour.

In the else branch, `owner.returndate` is parsed with `sdf` into a Date called `jd`. That value is stored in `owner.rd`, formatted with `sdf1` into a String `jr` for `binding.txtddmmr`, and formatted again with `sdf2` and `sdf3` for `binding.dayyearr`. The names `jd` and `jr` are unclear. Because the branch deals with the return date, names like `returnDay` and `returnText` make the intent obvious to anyone reading the formatting calls.

This is a pure rename of two locals scoped inside the else block. The parse, the assignment to `owner.rd`, the formats and the trailing space on `txtddmmr` all stay exactly as they are, and the ParseException handling is untouched. No other code can reference these locals, so nothing else has to change. A test, if any, would only confirm that both text views still show the same strings for a given return date, and that `owner.rd` still holds the parsed date.